The phone button on approval list cards is becoming a text-based button in the item layout, as part of the app-wide move away from image icons for back, sign-out, OK and reset. The approval list must keep working with it, without crashing and with the phone action intact.

Right now the ViewHolder in ApprovalListAdapter declares phoneBtn as an ImageView and casts the result of findViewById(R.id.phoneBtn) to ImageView. Once the item layout holds a TextView under that id, the cast throws a ClassCastException as soon as a ViewHolder is created, which takes down the whole approval screen. Declaring it as a plain View would also avoid the crash. But it is a text button now, and typing it as a TextView matches how the back, sign-out, OK and reset buttons are being retyped elsewhere. It also leaves room to set its text later.

I still need to look over every use of phoneBtn in the adapter. Calls such as setImageResource or setColorFilter exist only on ImageView and would stop compiling. Click listeners and setVisibility work on any View. The ImageView import has to stay, because approvalStatusIv is still an ImageView. A test should inflate the approval item layout, build a ViewHolder without an exception, and check that tapping the phone button still starts the call action.